The GiveAwayAdapter factory still implements a raw, untyped `dagger.internal.c` and takes a `dagger.b` injector. That means callers get back an `Object` and must cast it. It should be a properly typed Dagger `Factory<GiveAwayAdapter>` built from a `MembersInjector<GiveAwayAdapter>`, matching the sibling adapter factories. Then wiring code gets a typed instance and compiles against the real Dagger API.

Right now `GiveAwayAdapterFactory` implements the raw `dagger.internal.c` and keeps a `dagger.b<GiveAwayAdapter>` injector. It exposes an overridden `b()` that returns `Object` by delegating to `get()`. The static `create` also returns `c<GiveAwayAdapter>`. These single-letter types are unclear, and the raw interface loses the element type. The `b()` bridge exists only so the class satisfies that interface. I'll have the class implement `dagger.internal.Factory<GiveAwayAdapter>` and type the field, constructor and `create` parameter as `dagger.MembersInjector<GiveAwayAdapter>`. Then the existing `get()` fulfils the interface directly, and `b()` can go rather than being kept as a second entry point.

The other adapter factories in `com.peltavan.pcg.ui.my.adapter`, and `GameRankListAdapterFactory`, are moving the same way, so this keeps them consistent. Callers of `create` or `b()` elsewhere probably need updating, and that still needs a look. The null assert in the constructor stays as it is. A test should pin down that `create(injector).get()` returns a `GiveAwayAdapter` whose members were injected through the supplied `MembersInjector`.